When a project path sits on neither the internal storage root nor the external card, the code that works out which storage a path belongs to can crash. This happens on devices with only one or two storage roots. It should fall through quietly and not crash, because every project path is resolved through this code.

ProjectUtils checks rmpPath against basePaths[0] for internal storage, then basePaths[1] for the external card, then basePaths[2] for USB. The bounds guards are joined with a single &. That is the non-short-circuit operator, so both sides always run. With only one root, (basePaths.length > 1) & rmpPath.contains(basePaths[1]) still indexes basePaths[1] and throws ArrayIndexOutOfBoundsException. The USB branch is worse: it evaluates rmpPath.contains(basePaths[2]) before the usb flag is checked. So with one or two roots, any path that misses the earlier branches blows up.

My fix is to switch both to && and put the length check first in the USB condition, so the array index only happens once the bound holds. That is smaller than rewriting the lookup as a loop, and the messages stay exactly as they are. Tests should cover a single-root array and a two-root array with a path that matches none of the roots and must not throw, plus a three-root case that still resolves to the USB label.